The reports dialog crashes if the operation it belongs to has already finished without reports and left the registry, for example when the screen rotates after a running delete ends cleanly. It should show an empty list instead of crashing.

Right now `loadItems` calls `ProgressRegistry.find(progressId).getReports()` and trusts that the id is still registered. The old comment even admits the assumption. An operation that ends without reports drops out of the registry. So when the dialog reloads its items, for instance after a configuration change recreates it, `find` returns null and the call throws a NullPointerException. I could make `find` hand back some empty placeholder, but other code probably relies on null meaning "gone". One caller already checks that after a cancel. So I'll guard locally: look the item up, and assign its reports only when it isn't null. Otherwise keep the fresh empty `ArrayList`.

The test should start a real `DeleteTask` behind the progress activity and let it run until it leaves the registry. Then it rotates, asserts the grid adapter has zero rows, and checks that back still finishes the activity.